Choosing a file through the Downloads provider can crash the app. This happens when the document ID's last segment is not a plain number, which happens on some devices and Android versions. The path lookup should fail gracefully and report no path, not throw an exception.

In the downloads-documents branch, the code splits the document ID and passes the last segment straight to Long.parseLong. It appends the result to the public_downloads content URI and then queries it with getDataColumn. Some providers return IDs whose last segment is not numeric, probably raw paths or prefixed identifiers. Long.parseLong then throws NumberFormatException, and nothing catches it, so resolving the image path brings down the caller.

The smallest fix is to wrap just the parse and URI construction in a try/catch for NumberFormatException and return null. That matches how the method already signals "couldn't resolve" elsewhere. Callers presumably handle null already, but that still needs a look. I keep the external-storage and media branches unchanged. A test should feed a downloads document URI with a non-numeric trailing segment and expect null without an exception. A numeric ID should still reach getDataColumn with the public_downloads URI.